Null checks in this activity go through an opaque helper with methods named `e` and `f` on a class named `i_2`. When one of these checks fails, neither the stack trace nor the code says what was being checked. The same helper is used across the codebase, including in the collection utilities, the network status view model, the language picker, the gallery QR screen and the feature flags. I want these call sites to use the standard Kotlin runtime null-check calls, so that a reader can tell at a glance what each check does. Behaviour should stay exactly the same.

In ScanQRActivity, several values that come from a platform or library call are passed to `H2.i_2.e` with a short label before they are used. That includes the status view from `getStatusView()`, the `developer` and `tvSSID` views in `startScanning`, the text of a `BarcodeResult`, and each `substring` taken while parsing a `WIFI:` payload. The labels look like the ones Kotlin attaches to expression-value null checks, for example "getText(...)" and "substring(...)". So `i_2.e` probably plays the role of `checkNotNullExpressionValue`, and `i_2.f` plays the role of `checkNotNullParameter`. The other files use `f` with labels such as "<this>", "this$0" and parameter names, which fits that reading.

The problem is readability, not behaviour. Nothing in the name `H2.i_2.e` tells a reader that the call asserts a value is non-null. Someone following the barcode parsing has to look up the helper before they can trust the flow. `kotlin.jvm.internal.Intrinsics` offers the same checks under names that explain themselves. I will import it and call `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same label strings.

I could keep the alias and add comments, or wrap it in a local helper with a better name. Both options add a layer instead of removing one. Some sites in this file already use library types directly, such as `com.journeyapps.barcodescanner.BarcodeResult`, so calling the library function directly is consistent with the rest of the code. I will keep each label string unchanged, because the label is what appears in the failure message. For the same reason I will not rename the "cd" and "view" labels in `startScanning`, even though they no longer match the binding field names.

I want to confirm that the swap is one-for-one. I still need to check that `i_2.e` and `i_2.f` really delegate to, or behave like, the Intrinsics methods. If `i_2.e` throws a different exception type or builds a different message, some catch block could depend on that. In `barcodeResult`, the `substring` checks sit inside the `try`. Any exception thrown there lands in the same catch as before, provided the exception type matches. Apart from that, the parsing logic is untouched. The `WIFI:` prefix test, the reset of `title`, `ssid` and `password`, the `WifiQrFields.split` iteration, and the result of `Boolean.parseBoolean` for the `H:` field being discarded all stay the same.

The same replacement is needed wherever the helper appears. That covers `CollectionUtils`, `NetworkStatusViewModel`, `LanguageClickListener`, `QRGalleryActivity`, `FeatureFlags` and probably more. In `NetworkStatusViewModel`, `H2.n_2` with its field `c` acts as a boolean holder, which matches `Ref.BooleanRef` and its field `element`. Moving that class means `ValueChangedLambda` also has to read `element`, and I need to check that class too. Once all callers are moved, I should search for any remaining references to the `H2` helpers.

A test should feed `barcodeResult` a payload like "WIFI:S:Home;P:abc;;". It should assert that `ssid` is "Home" and `password` is "abc", that a repeated tag keeps its last value, and that a payload without the `WIFI:` prefix leaves the fields alone. A small unit test should also confirm that a null passed to the new checks throws the same exception type as before, so callers see no change.